The factory classes, CampaignStorageFactory among them, implement and take interfaces with unclear names: `qb.c_2` and `qb.f_2`. Readers can't tell what these contracts are. Each factory should instead use the standard Dagger factory and provider types, so the wiring reads as ordinary Dagger code.

Today CampaignStorageFactory implements `c_2` and holds an `f_2` storageProvider. The constructor and the static `create` both take that `f_2`. `get()` casts `storageProvider.get()` to PreferencesDataSource and passes it to `createStorage`. The names give no hint of their meaning. Given how they are used, `c_2` is probably the factory contract and `f_2` the provider contract. That matches the Dagger internal Factory and Provider types.

I will swap the imports, the implemented interface, the field type, and the parameter types of the constructor and `create`. The `get()` body stays unchanged, including the cast and its ClassCastException on a wrong type. The same swap has to happen across the sibling factories, such as CartStorageFactory, ApiEndpointsFactory and FilterPresenterFactory. Any remaining references to `qb.c_2` or `qb.f_2` still need a look. A test should check that `create` with a Provider that yields a PreferencesDataSource returns a fresh CampaignStorage on each `get()`.